The value that boss enemies use to hold the camera in place goes by two unclear names. On the enemy it is `clipX`, and on the canvas it is the static `pendingValue`. Neither name says what the value does. It is the X position the camera scrolls toward and never passes while a boss fight is on. The same value also turns on an on-screen indicator and is passed into the player's update. Anyone reading the camera, HUD or boss code has to trace the whole flow to understand it. I want one clear name used on both sides, with no change in behaviour.

Today each boss writes `clipX` every frame while it is in certain states. One keeps it 112 px left of `x` during states 1–11. Another uses `minX-112` during states 1–29 so the lock does not follow the boss as it moves. Two more use `x-180`. The canvas loop copies any positive `clipX` into the static `pendingValue` and zeroes the enemy field. The camera code then works from `pendingValue`. When it is positive, `camera.scrollX` moves right by 2 per frame and is clamped so it never passes that value. Otherwise the camera eases halfway toward `player.posX-100`. After that `pendingValue` is reset to 0. The same field gates a small bar drawn near the bottom centre of the screen and is passed to `player.update`.

The behaviour is sound. The names hide it. "clip" suggests a drawing rectangle, and "pending" says nothing at all. I will rename both the enemy field and the canvas static to `cameraLockX`. That makes the hand-off from enemy to canvas read as the same concept. I could give them different names, one for the request and one for the active lock. But the value is the same quantity, copied once per frame, so a shared name is clearer. An unqualified `cameraLockX` inside `myCanvas` still refers to the static, and enemy fields are always reached through `enemies[a]`, so the two names do not collide.

Every use has to move together. That covers the field declarations, the reset loop that zeroes enemy fields, the copy from enemy to canvas, the scroll logic and its clear at the end of the frame, the HUD condition, the `player.update` argument, and the four boss assignments and their comment in the enemy class. The parameter name inside the player's update method probably deserves the same name too. That still needs a look. Any other reads of `pendingValue` or `clipX` elsewhere in the project also need a search before I finish.

Nothing numeric changes, so a test should pin down the existing camera rule. With a lock target above `scrollX`, the camera advances 2 px per frame and stops exactly at the target. With no lock, `scrollX` 0 and `posX` 300, it lands at 100. The lock is cleared every frame, so it only persists while a boss keeps writing it.